Screens still override a getViewModel() function to supply their view model and call setBannerCount(...) on it. The base classes now expect a viewModel property, and banner count is a plain property. DiamondActivity should follow the new contract so it compiles and matches the other screens.

DiamondActivity keeps a private viewModel delegated through Koin's viewModel<DiamondViewModel>() and separately overrides getViewModel() to return it. The base class contract is moving from an overridable function to an overridable viewModel property, so that override no longer fits. The simplest fit is to make the Koin delegate itself the override: override val viewModel by viewModel<DiamondViewModel>(). That removes the duplicate private field. Other screens such as EditActivity and WebViewActivity keep a separately named delegate plus a getter because their fields have different names. Here the names already match, so no getter is needed.

The banner observer calls viewModel.setBannerCount(it.size). It should become a property assignment, viewModel.bannerCount = it.size, matching how RechargeDialog sets model.bannerCount. The carousel still gets the count on every banner update. I still need to confirm that DiamondViewModel exposes bannerCount as a mutable property. A check should pin down that the count matches the list size after each emission.